The DI provider classes in this package still rely on the project's own InstanceProvider interface and the ProvisionChecks.requireProvided helper. We want RetrofitBuilderProvider2 to move to the standard javax.inject Provider contract and Dagger's null check, the same as its sibling provider and the DAO factories, so the graph uses one provider abstraction.

Right now RetrofitBuilderProvider2 implements app.provision.InstanceProvider. Its get() casts the stored AppComponent to AppComponent2, fetches the Retrofit.Builder, passes it through ProvisionChecks.requireProvided, and returns it. RetrofitBuilderProvider and the subscriptions DAO factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in this same migration. If this class stays on InstanceProvider, it cannot be passed where a Provider is now expected.

The fix is to change the implemented interface and swap the null check. The cast and the lookup stay exactly as they are. Any AppComponent that is not an AppComponent2 still throws ClassCastException. A null builder still has to fail fast, now through checkNotNull. I'm not sure requireProvided and checkNotNull throw the same exception type or message, so that needs a look. A test should check that a null builder throws, that a valid builder comes back unchanged, and that the class is usable as a javax.inject.Provider.